WatchListManager now exposes its group query service as a Kotlin property, not a getter method. The watchlist view still calls it the old Java-getter way, as do some other callers. This is inconsistent and will break once the old access form goes away. The view should read the service idiomatically and keep the same behaviour.

WatchListView reaches the group query service through WatchListManager.getGroupQueryService() in two places. The first is the group-name lookup, which compares the selected group's id against the default stock group's id and against "0". The second is the list builder, which returns an empty list for a null group, a crypto group, or an unknown group id; otherwise it gathers the securities of the group it finds. Elsewhere, callers such as GGLiteFavoriteView and ToolsMoreBottomDialog are switching to the property form, groupQueryService. So the manager is probably now a Kotlin object or class with a val, and this file has to follow.

I only change the access expression to WatchListManager.groupQueryService and leave the conditions untouched. The null-safe defaultStockGroup?.groupId comparison, the "0" check, isCryptoGroup, and the findGroupById early return all keep their current meaning. Adding a wrapper or keeping a @JvmName getter would hide the inconsistency rather than remove it. Any Java callers of the old getter still need a look. A test should pin down that the group name and the list contents come out the same for default, "0", crypto, and missing groups.